Our Compose lambdas and callbacks finish by returning the unit value through an unclear alias, `Q2.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque class. I want every such return, in the dialog helpers and across the other UI classes, to use the standard Kotlin unit value.

In DialogSections, each lambda ends with `return Q2.o_2.a`: the close-icon content and the icon nested inside it, the callback-dispatch helper after it invokes a `Function0`, the `button` composable, and the `text` composable. That reference is the only thing the lambdas return. What `Q2.o_2` is stays unclear from the name. The same pattern appears in many other classes: single-method handlers, composable bodies, and a few places like LayoutPlacer and ChartScreen that keep the value in a local typed `Q2.o_2` before a switch. The right fix is to return `kotlin.Unit.INSTANCE` everywhere, and to retype those locals as `kotlin.Unit`, so that none of them still points at the old type.

I should make this as one mechanical sweep rather than something like a local constant per file. A sweep keeps the callers uniform, and afterwards a search for any `Q2.o_2` left over should come back empty. I still need to check that callers don't compare the result by identity with the old value. One case needs care: PageCountProvider's default branch returns the unit value while another branch returns an int, so only that branch changes. A test should confirm that the dialog still renders and its callbacks still run, and a build should confirm that nothing else still refers to `Q2.o_2`.